ExpeditionResponse is moving to generated parcel code, and once it does, OrderPlacementResponse's hand-written parcel reading can no longer reach its creator from Kotlin. OrderPlacementResponse must still compile and restore its nested expedition exactly as before, without changing the parcel format.

Today OrderPlacementResponse's createFromParcel reads the fields in a fixed order: the id (null becomes an empty string), then expedition through ExpeditionResponse.CREATOR.createFromParcel with no presence flag, then payment through PaymentResponse.CREATOR, then two int-backed booleans. The direct CREATOR reference is the problem. When a class is annotated with @Parcelize, the compiler synthesises its CREATOR, and Kotlin source cannot refer to it. Asking Parcelize for the creator by type gives the same object without naming the field. I prefer this over parcel.readParcelable, because readParcelable expects a class-name header. Using it would change the wire layout and force a matching edit in writeToParcel.

PaymentResponse is still a hand-written Parcelable with its own CREATOR, so that read stays as it is. I still need to check that writeToParcel continues to write expedition inline with no flag, so the two sides stay in step. The same fix is needed everywhere else that reads a migrated class through CREATOR. A test should write a full OrderPlacementResponse to a Parcel, rewind it and read it back. It should confirm that expedition, payment, smsVerification and isFirstOrder all come back intact, since any misalignment after expedition would corrupt every later read.